The app options screen and its item click handler are hard to read. An unused public constant, DEFAULT_RESULT, sits on ActivityAppsOptions, and its only use is a throwaway local in the click handler. The API level checks use a bare 34. The launch intent's flags are a bare decimal number explained only by a comment. Comments refer to an unclear name, "np1", where the type is ResultFailure. Variables carry meaningless names like i, i2, intent2 and bundle2. I want this code to say what it means, with no change in behaviour.

ActivityAppsOptions declares DEFAULT_RESULT = 0. Its only reader I know of is ItemClickListener, which copies it into a local i2 that is never used, so the field and that local can both go. Before deleting, I still need to search the rest of the project for other references. Both finish() and the entry path gate TransitionUtils.overrideTransition on Build.VERSION.SDK_INT >= 34 and fall back to overridePendingTransition(0, 0) otherwise. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level 34, so the comparison stays identical and the intent is now readable.

The icon lookup comments talk about an "np1" value. What the code actually stores on failure is a ResultFailure, and the instanceof check is against ResultFailure too. So the comments should name that type, or they mislead anyone tracing the fallback chain. The catch variable e2 becomes e. Nothing else in that block binds e, so no name clashes. This changes nothing, because the same fallback logic runs whatever the variable is called.

In ItemClickListener, the constructor parameters become target and type. The onItemClick parameters become position and id. The local copy of type is dropped, because the switch can read the field directly. The literal 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so writing the named constants keeps the flag value exact and makes the old explanatory comment unnecessary. I considered defining a named constant for the flags, but the Intent constants already say it.

A test should pin down the behaviour that must not change:
- Position 0 starts MAIN on packageName/activityName with new-task and clear-task flags.
- Position 1 shows a TextInputDialog with title_id, text set to appName, and is_required true.
- The transition branch still switches exactly at API 34.